When a forecasting model is created with a fixed regular interval, an error horizon set afterwards through the setter is stored but never reaches the algorithm. It only takes effect if an interval is later inferred, which never happens in the fixed-interval case. The horizon should take effect whenever it is set. Also, the constructor should treat any non-positive interval as auto-detection, not only the exact value -1.

Right now the constructor decides whether to build the regularizing transform by checking regularInterval != -1l. The error-horizon branch separately treats regularInterval == -1l as meaning "interval not yet known" and throws "Internal inconsistency" if autoDetermineInterval disagrees. If a caller passes 0 or another negative value, the two notions drift apart: a transform gets built with a bogus interval. I'll key the transform creation on !autoDetermineInterval directly. I'll widen the inner check to regularInterval <= 0l so the consistency assertion matches. I'm assuming autoDetermineInterval is derived from a non-positive interval elsewhere; that still needs a look.

The setter for the error horizon only stores the value. Its comment says it reaches the algorithm through a later applyErrorHorizon, which runs when an interval is inferred. With a fixed interval nothing is inferred, so the horizon is silently dropped. In that case I'll call applyErrorHorizon straight from the setter and update the comment. The auto-detect path keeps deferring, since applying now would have no interval. The setter already refuses to run while the model is initialized, so calling it here shouldn't race with training.

Tests should set a horizon on a fixed-interval model and check the algorithm receives it. They should also cover construction with a zero interval.